Toast calls across the app pass a bare 0 as the duration argument to Toast.makeText, for example in GraffitiView's out-of-memory and image-load-failure paths. A reader has to know or look up that 0 means a short toast, and a couple of places even carry a comment explaining it. The codebase should use the named Android duration constant everywhere instead of the magic number. That makes the intent obvious, lets lint and the IDE check the argument, and removes comments that only exist to decode the literal.

In GraffitiView, every out-of-memory path reports to the user with Toast.makeText(getContext(), …, 0).show(). There are six such calls: the out-of-memory and IOException branches of the bitmap-loading method, which show ResString.out_of_memory and ResString.image_load_failed, and the OutOfMemoryError catches around the stamp decode and the other drawing-setup methods. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but only by coincidence of a literal. The same pattern runs through many other classes: cache-clear tasks, toast runnables, click listeners, ServiceResponse, and NameCardActivity. In a couple of those the 0 even comes with a "0 is Toast.LENGTH_SHORT" comment.

The fix is purely mechanical. I replace each literal 0 in a makeText duration slot with Toast.LENGTH_SHORT. Where an explanatory comment exists, it goes away because the constant explains itself. I don't switch any call to LENGTH_LONG or touch the message resources, since the aim is readability with identical runtime behaviour. I also considered a small helper such as showShortToast(context, res), but rejected it. It would spread a new API across unrelated packages for no real gain, and the standard constant is what Android lint's duration check expects to see.

Beyond the files I'm editing, I still need to grep the rest of the project for makeText calls with a literal 0 or 1 duration, so none are left behind. I also need to check that each touched file imports android.widget.Toast, which it must already do since it calls Toast.makeText. No logic changes, so no new tests are needed. At most a lint run should confirm the WrongConstant or ShowToast duration warnings are gone, and a build should confirm everything still compiles.